In the live-class achievement view, tapping the close button on the countdown calls release(), and release() frees the sound pool. If achievement data arrives again, or the exit animation runs later, the view calls load on a pool that has already been released, so the sound breaks or fails. Closing should only dismiss the view and leave it ready to show the next result. Separately, repeated loads pile up sounds in the pool because the earlier ones are never unloaded. The quiz subscription also stays alive after the view is released.

Right now the click listener on animatorCountdownCloseIv calls release(). That disposes mCountDownDisposable and mClassAchievementDisposable, cancels the animators, stops mPkRankSoundId and frees mSoundPool. The KDoc on release() already admits the consequence: after release, initClassAchievementData and startOutAnimator would call load on a released pool. Both of them run `mSoundPool!!.load(...)`, so a close followed by new data is likely to break. The close button should only dismiss the view. It should stop the countdown with cancelCountDownTime(), dispose the pending achievement request, cancel the animators and set visibility to GONE. It should not touch the sound pool. Adding a guard around every load instead would spread null and released-state checks through the view for a teardown that is not needed.

Each load also overwrites mPkRankSoundId without freeing the previous sample. initClassAchievementData loads the rank sound, and startOutAnimator then loads the out sound into the same field, so samples build up over the view's life. Before each reload I unload the old id when it is non-zero, since zero means nothing has been loaded yet. Reusing one id field this way is fine because only one of these sounds plays at a time. release() stops the id and frees the pool. The id field is probably not reset there, but that is harmless because the pool is gone.

release() also leaves subscribeOfQuiz alive, which is probably a leak or a late callback into a detached view, so I dispose it there too. A test should cover two cases. First, tap close, then feed new achievement data: the view shows again and plays its sound without calling load on a released pool. Second, after release(), the quiz subscription is disposed.